The response-wrapping call delegate no longer builds against the current SDK internals. The service initializer now exposes the configured success-code range as a property, not a getter, and the wrapped results are not typed as the delegate's own `ApiResponse<T>`. I want the delegate to compile again for both `enqueue` and `execute` with no change in behavior. Callers depend on its status mapping and on failures coming back as values rather than exceptions, so that must stay exactly as it is.

In both paths the delegate reads the success range through `NumeratorServiceInitializer.getSuccessCodeRange()` and then builds an `ApiResponse` from the response code. A code in the range gives FETCHED with the body, or `Unit` when the body is empty. A 304 outside the range gives NOTMODIFIED. Anything else is turned into an error. In `enqueueImpl`, a thrown exception becomes FAILED with a `NumeratorAPIError` carrying the exception's message. The initializer now exposes `successCodeRange` as a property, so the getter call must go. The results are also left to type inference: `body() ?: Unit` widens to `Any`, and `ApiResponse(Status.FAILED, null, ...)` has no type argument at all. Neither lines up with the `T` that `Response.success(apiResponse)` is expected to carry for this delegate.

I'll read the property directly and declare `apiResponse` as `ApiResponse<T>` in both methods. I'll write `Unit as T` for the empty-body fallback and pass `<T>` explicitly in the FAILED branch. I'm not reworking the delegate around stricter typing, and I'm not moving it onto the exception-based error handling used elsewhere. Either would change what callers receive. The cast is unchecked and erased at runtime, so an empty body still reaches the caller as `Unit`, just as it does today.

The deferred call adapter has the same when-block and needs the same edits. The data source also moves to property access on the client and poll manager. Any other callers of the old initializer getter still need a look. Tests should check four cases. A 204 gives FETCHED with `Unit`. A 304 outside the range gives NOTMODIFIED. A range that includes 304 gives FETCHED. A thrown exception during `enqueue` gives FAILED with the exception's message.